Calls to the HTTP request helper pick the request method with a bare integer (0, 1 or 2), so you cannot tell from a call site whether it sends a GET, a form POST or a JSON POST. This makes the message screens and other callers hard to review and easy to get wrong. Each call should state its request type by name, and no request may change what it sends.

In this activity, the comment-notification screen, there are three calls to okhttpRequestManager.requestAsyn. Each passes a raw type code: 2 for api/message/readAll, 0 for api/message/list and 1 for api/message/read. Nothing at the call tells a reader what the numbers mean, so a wrong code is hard to spot. The same pattern recurs in the answer, like, reply and system notification screens, in MyMessageActivity and in the morning-paper detail screen. I want named constants on OkhttpRequestManager for each request type, and every caller should use them. That is better than adding per-method helpers such as a GET wrapper, because the call shape stays the same and each edit is a one-token swap that is easy to check.

From how the endpoints are used, 0 is probably GET, 1 a form POST and 2 a JSON POST. I will confirm that against the switch inside requestAsyn before I name anything. The names must map to exactly the integers the calls use now, so that no request changes. I will not fix anything else here. MyMessageActivity sends readAll with code 1 while the notification screens use 2, and each keeps the code it has. A test or quick check should confirm that each constant equals its old literal and that requestAsyn still sends these endpoints with the same method and body encoding. I also need to search for any remaining literal codes in callers across the project.